In the AliPay pay agent, the local variables in the pay path have misleading names. The pay id is called `num` and the price is called `level`. The fee code is called `feeId` and the fee description `feeName`. This makes it easy to pass the wrong value to the SDK. The names should match the getters they come from, with no change in behaviour.

Right now `AliPayAgent` reads `payParams.getPayId()` into `num` and `payParams.getPayPrice()` into `level`, then looks up the fee item with them. It stores `getFeeCode()` as `feeId` and `getFeeDesc()` as `feeName`, writes both back to `payParams`, and passes `feeName` twice to `AliPayLoader.pay`. The names hide the fact that the second argument is a price and that the text being sent is the description, not a code.

I'll rename the locals to `payId`, `price`, `feeCode` and `feeDesc`, which mirror the getters and setters. I'll also update the comment above the `AliPayLoader.pay` call so it names `feeDesc`. I'm keeping it a pure rename: the argument order, the double description, and the result handling all stay as they are. Reworking the SDK call would be a separate task. The same naming cleanup goes into the Egame and WeChat agents so the pay agents read alike. A test should pin down the current behaviour: the fee code and description written to `payParams`, and the id, price and description passed to the loader, are the same before and after the rename.